The result-callback type that every network callback and API client passes around carries an unclear numbered name, ResultCallback9, instead of a meaningful one. This makes the code harder to read and search. The type should be known everywhere as ResultCallback, with no change in how requests, errors or retries behave.

ListResponseCallback8 holds the caller's callback in its request field. On success it hands that callback to deliverSuccess. On an HTTP error it passes handleResponseError a retry function that calls fetchEidyaStatus again with the same callback, so the retried result goes to the original caller. The callback's type is named ResultCallback9. That name tells a reader nothing, and the same type appears across many other classes: ServiceLineCallback, StartChatCallback, RewardCardCallback, CardPointsCallback, KycCallback, CustomerDetailCallback3, ListResponseCallback9, SuccessCallback2, and EidyaApiClient.fetchEidyaStatus.

I am doing a plain type rename. I am not adding an alias or wrapper, because two names for one type would only spread the confusion. The constructor parameter and local variable are still called resultCallback9. Renaming them would be tidy but is not required, so I leave them alone. The field, constructor, local and retry helper all have to move together, along with every other user of the type and its declaration, which I still need to find. Comments that name the type need updating too. Behaviour does not change. The existing tests should be enough, provided one still checks that a retried fetch reports to the same callback.